On the immune detail screen, a search that returns a malformed result array (for example, missing the status or payload element) fails silently. The error is only logged, so the user gets no toast and no failure feedback. Also, search results or errors that arrive after the screen is closed can still be handled against a dead activity. Malformed responses should be reported as a failed search, and nothing should run once the screen is gone.

Today the search result handling parses the "result" string into a JSONArray, reads rspCode and rspDesc from element 0 and the list from element 1. Any JSONException is caught and only printed, so the MSG_SEARCH_FAIL path never fires, and the user gets no toast. The simplest fix that reuses the existing failure handling is to post MSG_SEARCH_FAIL from the catch block. The code already sends that message for error paths, so the user sees the same failure feedback as for a server-side error. I'll update the inline comment so it no longer says the exception is only logged.

Posting more messages to the Handler makes lifecycle handling matter more. The Handler is an anonymous inner class of the activity, so a late response can run handleMessage after the activity is finished and try to show toasts or touch views. I'll add onDestroy that sets a destroyed flag, clears all pending callbacks and messages with removeCallbacksAndMessages(null), and dismisses the search loading dialog. handleMessage returns early when the flag is set, which covers a message enqueued after the purge. A test should feed a one-element array and expect the fail path. It should also post a message after destroy and expect no handling.